In the splash ad code, the helper that decides whether a deep link gets cleared has a name that says the opposite of what it does. When it returns true, the caller wipes the deep link. Rename it so it reads correctly, and leave behaviour unchanged.

Inside SplashAd, the caller checks the helper and, when it returns true, calls adInfo.setDeepLink("") and logs that the splash deeplink was set to null. The comments at both places say it is true only when skip-out is disallowed and the deep link resolves to an activity of another package. So true means "remove this link", yet the method is called shouldOpenDeepLink. Anyone reading the if statement sees "if should open, clear it", which looks like a bug and invites a wrong "fix" that flips the condition.

Flipping the return value to match the old name would mean inverting every branch in the helper, which is riskier for no gain. Renaming it to shouldClearDeepLink makes the name fit the existing logic and comments. The method is private, so the only call site to update is the one in this file. Nothing else should need editing. Behaviour does not change, so existing tests on deep-link clearing should still pass as they are.